The constructor for `PlayCatalogState.Loading` takes ambiguous, overlapping parameter names. The same idea appears as `playerCode`, `fromPlayerCode` and `pendingReasonPlayerCode`, alongside separate `keepCurrent`, `codecSwitch` and `userSelected` flags, and callers fill them in differently. The constructor and its callers should say plainly which line is loading, which was active before, and why.

Right now the codec line switch builds `PlayCatalogState.Loading` with `playerCode`, `fromPlayerCode`, `keepCurrent = true`, `codecSwitch = true` and `switchReason`. The offline and select-player paths pass `userSelected`. Refresh and retry pass `playerCodes`, `previousCatalog` and `pendingReasonPlayerCode`. These are several vocabularies for one state. In that state the `keepCurrent` flag probably carries nothing that a non-null previous code does not already say. The new `activePlayerCode` extension relies on `Loading` exposing `previousActivePlayerCode` (falling back to `retainedActivePlayerCode`), so the field names have to line up with it.

I'm renaming the parameters in place rather than adding adapters, so each caller has to change. Here that means `loadingPlayerCode`, `previousActivePlayerCode`, `autoLineSwitch` and `autoLineSwitchReason`, with `keepCurrent` dropped. The offline and select-player paths change alongside, where `userSelected` becomes `rememberPlayerSelection`. `strictEpisode`, `switchedTip` and `historyLookupSelection` keep their names. A test should pin that a codec switch yields `Loading` with the previous code set, `autoLineSwitch` true and the reason carried. It should also pin that `activePlayerCode` reports the line being switched away from while loading.